When a photo upload finishes, its cleanup should remove that upload's group and reset the jockey's cached list position (the type-7 group's "long_list_stamp" and "page_index") so the list reloads from the start. The cleanup currently goes through account-storage members whose names do not match the data they handle, and it should use the stores that own that data.

Right now the cleanup deletes the row from "photo_uploads" by `_id`. It then calls `updateChunkManager.remove(u.timestamp)` and uses `historyStorage.setValue` to set "long_list_stamp" and "page_index" to 0 for `jockeyId` with type 7. Those member names say nothing about photos or groups. Other call sites on the account storage already go through `groupStorage`, for example `insertGroup` and `getGroupWithReverse`. So I point this cleanup at the store that owns the data. The upload's group goes away through `photoStorage.deleteGroup(u.timestamp)`, and both field resets go through `groupStorage.updateGroupField`.

Keeping the old names as aliases would leave two ways to reach the same table, so I'd rather not. The arguments stay exactly as they are: type 7, the value 0 and the trailing `false`. That way behaviour doesn't drift. I still need to check every other use of `updateChunkManager` and `historyStorage` across the project, since this storage surface is being reworked in many files. A test should pin down that once an upload completes, its group keyed by `u.timestamp` is gone. It should also check that the jockey's type-7 group has "long_list_stamp" and "page_index" both at 0.